The timestamps on the circle feed cards ("tv_time" on each post) should look the same as on the other screens that show posts and activity: my own posts, the comments and likes I receive, and red packet records. Right now the feed formats its relative times with a different helper from those screens. The feed and those lists should share one date-formatting helper, so the same post shows the same "time ago" text wherever it appears and any later fix to that wording reaches every screen at once.

The circle list fragment binds each post card in three separate places, each in its own block. Every one of them sets R.id.tv_time with TimeUtils.formatRelativeTime, passing circle.getAddtime() + "000". The server sends addtime in seconds, so appending three zeros turns it into a millisecond string. The new adapters that go in with this work, CircleAdapter for my posts and CicleCommentListAdapter for received comments and likes, already call DateFormatUtils.formatRelativeTime with the same seconds-plus-"000" convention. RedPacketApapter uses DateFormatUtils.formatMonthDayTime. If the feed keeps the older helper, the same addtime can show different text on the feed and on "my posts".

The smallest consistent fix is to swap the import and the three call sites over to DateFormatUtils and leave the argument unchanged. Changing the "+ \"000\"" convention here, or pulling the card binding out into a shared adapter, would be a larger refactor. The three blocks are near-duplicates and tempting to merge, but that is not needed for consistent times. I also need to check whether anything else still imports TimeUtils. If nothing does, it can go later. If other screens still use it, they probably need the same move, and I will look at them separately rather than assume.

For edge cases, a null addtime becomes the string "null000". Empty or malformed values depend on how DateFormatUtils parses its input, so I need to confirm it copes with those at least as well as the old helper did. A test should check that formatRelativeTime, given a seconds value with "000" appended, produces the same output as the adapters for the same input. It should cover very recent times, times around each relative-wording boundary the helper uses, and older dates. It should also check that a bad value does not crash the list binding.